The book picker popup hands its selection back through a listener named as if it chose a mobile number: OnSelectMobileListener and onSelectMobile. The unit dropdown uses the same misleading name. Anyone reading AccountBookFrag, StatisticsFrag, HomePageFrag or WriteActivity has to guess what "mobile" means there. The callbacks should be named for what they actually deliver, an account book or a unit, with no change in behaviour, so the selection flow reads plainly.

Right now BookNamePop declares OnSelectMobileListener with onSelectMobile(AccountBookArrBean beanList). Its click handler casts the item to a local called mobileAuthorizeBean and passes it on. That is a single bean, not a list. UnitPop has its own OnSelectMobileListener, which passes back a unit string. The names probably came from some earlier phone picker and were never updated. I want to rename them to say what they carry: OnSelectBookListener with onSelectBook in BookNamePop, and OnSelectUnitListener with onSelectUnit in UnitPop. A wrapper or deprecated alias would keep the confusing name alive, and every caller lives inside the project, so a straight rename is simpler.

Because this is an interface rename, every implementer and every setter call has to change together, or the build breaks. That covers AccountBookFrag, StatisticsFrag, HomePageFrag and WriteActivity, including WriteActivity's two anonymous UnitPop listeners, plus the comments that mention onSelectMobile in the sticky-event javadoc. While I'm in BookNamePop, I'll rename setList's stringList parameter to books and drop the needless local. addList(List<String>) stays as it is. Behaviour must not change. The login guard still returns early, the popup still dismisses when no listener is set, and the sticky event is still posted. The compiler is the real check here. A quick manual test that picking a book still updates every tab's title would confirm it.